Movement direction is written as the bare numbers 19, 20, 21 and 22 throughout the game: in the renderer's grass redraw and on-screen d-pad, in the input handler, in the world's stepping logic and in scripted events. A reader has to know that these are libGDX's arrow key codes, and a typo would compile and fail silently. I want every direction check and every direction handed to the world to use the named libGDX arrow key constants. Behaviour, drawing and controls should stay exactly as they are. Only readability and safety should improve.

In the renderer, two places depend on direction. The grass pass switches on myWorld.dir. For 19 it redraws the grass over the current tile only. For 20 it redraws over the destination tile while one is set, else over the current tile. For 21 and 22 it redraws over the destination tile. The +10 offset puts the grass where a standing sprite's feet are. The d-pad overlay then compares myWorld.keycode against the same four numbers twice: once for the button squares and once for the arrow marks. The held direction gets the gold tint, and the colour is set back to grey afterwards. Nothing here is broken. The problem is that the meaning of 19 to 22 lives only in comments, and those comments already differ from file to file.

These numbers are libGDX's arrow key codes. Keys.UP, DOWN, LEFT and RIGHT have the same values as DPAD_UP, DOWN, LEFT and RIGHT. The input handler maps WASD and the touch d-pad onto these codes so that keyUp can clear the same value it set, and the world stores them in dir and keycode. So the cleanest fix is to use the library's own constants everywhere. A private enum or a set of local constants would also work. But dir and keycode are plain ints that arrive straight from InputProcessor callbacks, so a new type would push conversions into every call site. The Keys constants need no conversion and keep the link to the real key events clear.

Switch labels must be compile-time constants. Keys.UP and the others are static final ints, so the cases in the grass switch still compile. In the renderer I add an import of com.badlogic.gdx.Input.Keys and use the short form. GameWorld already refers to Input.Keys, so it can use the qualified form there. The values do not change, so the behaviour of each branch stays exactly as it is. That includes the default of no redraw for any other dir, and the -1 "no key held" value that the input handler and the events write into keycode. I also rewrite the grass comment in terms of up, down, left and right. The comment near the d-pad that explains keycodes 19 to 22 is still correct, so it can stay.

The same numbers appear in other places that must all be changed together, or the code ends up half converted. These are the WASD and touch branches in the input handler's keyDown, touchDown and keyUp. In GameWorld they are the initial facing, setDest, the per-direction stepping, the calls that start a step, and the hero.dir check on unit 4. In Event they are the scripted walks that call keyDown. Their comments still speak of "key 22" or "key 19" in places, and I should read them again so they do not mislead. Other files may hold more literals, so I will search the whole project for 19 to 22 used as directions. I will also check for any saved or serialized dir values, though they would be unaffected either way, since the values are the same.

An edge case worth a thought is unrelated uses of the same integers, such as tile numbers, progress steps or event ids. Those must stay as they are. So I will only change a literal where it is compared with, or assigned to, dir, keycode or hero.dir, or passed to keyDown or setDest.

A test should check that Keys.UP, DOWN, LEFT and RIGHT equal 19, 20, 21 and 22, so that the change is known to keep behaviour. Beyond that, a quick manual run should cover a few things. Holding each arrow, each WASD key and each on-screen d-pad button should tint the matching square and arrow mark. Walking through grass in each direction should draw the grass on the same tiles as before. The scripted walks should still reach their target tiles.